Click handlers for several views are wired through separate, oddly named one-off listener classes such as RideActivityLambda0 and RideActivityLambda1. It is hard to tell what each one does or to reuse it. The wanted outcome is one shared ride-activity click listener that is used consistently wherever those handlers appear, in PlaceMenuFragment and in UserSearchActivity. The views must keep the same behavior.

Right now PlaceMenuFragment sets the click listener on guideContents to RideActivityLambda1(this) and on feedLink to RideActivityLambda0(this). UserSearchActivity hands the Java form of the Lambda0 variant to inviteButton. Each variant is its own class, and the names say nothing about intent. I plan to fold these into one RideActivityClickListener class. The no-argument-besides-owner constructor keeps what Lambda0 did. A second constructor takes an integer selector, and I pass 22 to get what Lambda1 did. I pick a selector over a second named class so that one dispatching class with a case id covers both variants, even though the other call sites still use one-off classes such as ProfileActivityLambda12(this) and HomeFragmentLambda0(this). I could give each case its own readable class instead, but that would only shift the naming problem somewhere else.

The risky part is making sure case 22 really runs Lambda1's action, and that the default constructor runs Lambda0's action for both a Fragment owner and an Activity owner. The other places that import the old classes probably need the same update, and the old classes should then be deleted. A test should click guideContents, feedLink and inviteButton and check that each one goes to the same destination as before.